On the online checkout screen, payments that go to another screen don't behave as intended. The "payment completed" animation should play briefly before the next screen opens, except for request code 301, which should open at once. The result should come back with its real request code. Payment error dialogs should also be shown reliably from this screen.

The checkout fragment overrides launchIntent to call showPaymentStatus and then runAfterDelay, which waits 500 ms unless the request code is 301. BaseFragment's observer on startForResultIntent only calls startIntentForResult, so this override is probably never reached. Even if it were, BaseFragment always passes -1 and starts the intent on the activity, so the 301 check could never match. BaseFragment is changing to take the request code from the view model's IntentForResult and start the intent from the fragment itself. That lets the checkout hook into the same path. So I override startIntentForResult and call super inside the delay, keeping the 301 rule as it is.

The error dialog uses fragmentManager, the manager that holds this fragment. I switch it to childFragmentManager so the dialog belongs to this screen. I still need to check whether runAfterDelay is safe if the view goes away during the 500 ms wait. A test should confirm three things: code 301 starts the intent immediately without the completed animation, any other code shows the animation and starts after the delay, and the result comes back with the original code.